The My Account screen's sign-in and sign-out code is hard to read and maintain. The Google API client setup, the Facebook and Google logout paths, and the remote-config callback refer to classes and methods with short, unclear names such as h0, i_2, b_2, p and j_2, with calls like d(), f() and u(). Nobody can tell from the code what logout actually does. I want this code to use the Facebook, Google Play services and Firebase APIs under their ordinary documented names, and logout, connection handling and the virtual try-on flag must behave exactly as they do now.

Today the fragment keeps a nullable `googleApiClient` whose type is `i_2`. It builds it from the hosting `AppCompatActivity`, adds `b_2.e_3` to it, and finishes with `e()`. It calls `f()` in `onStart` and `g()` in `onDestroy`. Facebook logout creates an anonymous `h0` subclass whose `c(old, current)` override calls `logOutUser()` only when the current token is null. It then calls `d()` on that object and `b1.j.c().m()`. Google logout calls `b_2.f.b(googleApiClient).d(...)` with a `p<Status>` callback, and that callback logs out only when `status.u()` equals `Status.g.u()`. `onUpdateNeeded` takes a `j_2` and stores `c(VTO_VISIBILITY)` into `virtualTryOnVisible`.

None of these names says what it does, so the logic is hard to review. I work out the intended calls from how each one is used. A builder that takes an activity and gets one API added is `GoogleApiClient.Builder` with `addApi(Auth.GOOGLE_SIGN_IN_API)` and `build()`. The lifecycle pair in `onStart`/`onDestroy` is `connect()`/`disconnect()`. A tracker whose override receives an old and a current token is `AccessTokenTracker.onCurrentAccessTokenChanged`, started with `startTracking()`, and the singleton logout is `LoginManager.getInstance().logOut()`. The sign-out result with a single-method `Status` callback is `Auth.GoogleSignInApi.signOut(...).setResultCallback` with `ResultCallback.onResult`. The comparison reads `statusCode` against `Status.RESULT_SUCCESS.statusCode`. The remote-config read of a visibility flag is `FirebaseRemoteConfig.getBoolean`.

I could add comments next to each unclear call or wrap them in small helpers. That would leave two names for everything, and the types would still not match the SDK signatures. Naming the real types directly is simpler. It makes the overrides resolve against the documented interfaces, so a mismatch fails at compile time and is not silently ignored.

Behaviour must not move. The Facebook path still calls `logOutUser()` only from the tracker callback and only when `currentAccessToken == null`. It still starts tracking before calling logout, so the null-token event is observed. The Google path still logs out only on a status code equal to the success code. Any other status, or an exception caught and printed, leaves the user signed in as before. The client stays nullable with safe calls in `onStart`/`onDestroy`, and `disconnect()` still runs before `super.onDestroy()`. `onUpdateNeeded` still only stores the flag and rebuilds nothing.

The imports for the unclear names go, and the imports for `AccessTokenTracker`, `LoginManager`, `AccessToken`, `Auth`, `GoogleApiClient`, `ResultCallback` and `FirebaseRemoteConfig` come in. `Status` is already imported. `onUpdateNeeded` is an override, so the interface that declares it probably has to take `FirebaseRemoteConfig` as well. I still need to check that declaration, and any other callers that pass the config object, so the signatures agree. The project's dependencies also need to expose these SDK classes under these names.

A test should check that Facebook logout calls `logOutUser` once when the tracker reports a null current token and not when it reports a non-null one. Google sign-out should log out on a success status and stay signed in on any other status. The client should be connected on start and disconnected on destroy. `virtualTryOnVisible` should match the boolean read for `VTO_VISIBILITY`.